Our Retrofit API interface still declares several endpoints that nothing calls any more: the escort "browse info" watcher list, the escort price list, and the tour-line price list. They add clutter and suggest the client still depends on these backend routes. Remove them from the interface so it reflects what the app actually uses, and keep the build compiling.

The ApiService interface declares getWatchUserList against escort_new/browseInfo, queryEscortPriceList against escort_new/price/list, and getLineOrderPrice against tourcloud/tourcloud/price/list. MoyuApiService implements ApiService as an object and overrides each of these by delegating to apiService with the same annotations. If I drop the declarations from the interface alone, those overrides would have nothing to override, so they have to go from MoyuApiService at the same time. I'm removing only these three from ApiService; neighbouring methods such as getTravelList, outApply, queryGroupCircle and payEscortOrder stay exactly as they are.

Before deleting, I still need to search for call sites of all three names, including anything that calls through MoyuApiService directly. I suspect the escort price flow has moved elsewhere, because payEscortOrder still accepts an escortPriceId. The return types WatchUser and EscortSchedule may also lose their last user, but that needs checking before I decide whether to delete them. I could mark the methods @Deprecated instead, but that keeps the clutter, and removal makes the compiler flag any forgotten caller. There are no unit tests for interface declarations, so a clean compile of every module that touches ApiService or MoyuApiService is the check that matters.